The in-game menu screen no longer builds against the rest of the SDK. Several helpers it relies on are gone or have moved: the global game-features gate for achievements, the logging tag helper, the static kids-profile check, the localized-context helper and the string formatter for the achievement count. The menu should build again and behave as it does today. The achievements entry appears only when achievements are enabled. The header descriptions are read from the localized resources. The handle row shows for kids profiles without a handle. The "unlocked over total" label is filled in as before.

The menu fragment binds a profile header, an achievements entry, the action buttons and an about block. It pulls in helpers that no longer resolve. The achievements entry is gated on `Game.features.gamesAchievementsEnabled()`. The header reads its descriptions from `LocalizationUtils.getLocalizedContext(context)`. Handle-row visibility for a profile without a handle comes from the static `Profile.isKidsProfile(selectedProfile)`. The achievements label is built with `StringFormatter.format(...)` from a string resource and named placeholders. Its logger comes from `com.netflix.mediaclient.TaggedLogger`. None of these are usable in the current build, so the file fails before any of its logic matters.

For each piece I point the fragment at what the build does provide. The achievements gate becomes `AchievementsFeature.isEnabled()`. The localized context comes from `LocaleContextHelper.wrap(context)`. The count label uses `set` on `com.netflix.mediaclient.util.b.set.putMetric`; that name is unclear and I take its behaviour from its signature, not its name. Logging comes from `LogTagProvider`. I import these under the old local names (`TaggedLogger`, `LocalizationUtils`, `StringFormatter`) instead of renaming every use in the body. That keeps the fragment's code almost untouched, limits the edit to imports and the few call names that differ, and makes it easier to check that behaviour is unchanged. Renaming throughout would mean more churn without any gain in meaning.

The kids check is different: I drop the static helper and the `com.netflix.mediaclient.service.user.Profile` import. The fragment already holds a `UserProfile` and asks `selectedProfile.isKidsProfile` directly. I still need to confirm that `UserProfile` exposes that property and that it answers the same way the static helper did.

The edge cases are about semantics, not syntax. `AchievementsFeature.isEnabled()` must be true in exactly the cases the old flag was. If it isn't, the achievements button either shows for games without achievements or vanishes, and its accessibility role description goes with it. `wrap` has to hand back a context whose `resources` carry the chosen locale, because the header descriptions are read from it rather than from the view's own context. The formatter's `set` must accept the resource id, a context and `name to value` pairs, and fill "unlocked" and the total just as `format` did.

Other parts of the build have to exist for this to compile. These are the `FragmentMenuBinding` and `MenuAchievementsButtonBinding` classes, `AccessibilityUtils` with its `BUTTON` role, and `SocialRepoProvider`. A test should cover four things. With achievements enabled, the achievements button reports a button role; with them disabled, it doesn't. A kids profile with no handle shows the handle container, and an adult one hides it. The achievements label reads the formatted unlocked/total text for a sample count. The header description is taken from the localized resources.